In TeamData, the party-management code uses confusing local and parameter names. The index from indexOfPartyId is called removePatyIdx, which is misspelled and also misleading inside addToParty, where nothing is removed. The parameter is called rid, while the removal path uses roleId. Rename these so both paths read consistently, with no change in behaviour.

Both party paths look up a role's position with indexOfPartyId and store it in a local named removePatyIdx. In the removal branch the name at least matches what the code does: it marks the found slot -1, calls sortParty, and shrinks partyOrder by one via GameUtil.resizeArray. In addToParty it is misleading, because the index is only checked against zero to avoid adding a duplicate before the array grows by one. The name also misspells "party". addToParty takes rid, while the neighbouring removal code uses roleId for the same concept. I rename the local to partyIdx in both places because it names what the value is, not what one caller does with it, and I rename rid to roleId.

This is a pure rename inside method bodies and a private method's parameter name. The cap-of-4 check, the null handling and the resize calls stay exactly as they are, and no callers need to change. No new test is strictly needed. Existing add/remove-party behaviour, such as the duplicate-add guard and removal shrinking the array, should still pass unchanged.